The shortcut replacement screen, ThActivity, no longer matches the rest of the app. Other screens now extend AdActivity from application.of.hidden.editlogo.ad, but this one still imports it from the old package. Its top bar, permission prompts, bitmap read and shortcut builder calls also go through short names like w, p, u, g.b.a.j_2.j, u.c, f and b. Nobody can tell what those calls do.

The screen should build against the real library APIs and read clearly. Its behaviour must stay the same: title, back button, the yellow 确定 button, the launcher-permission prompt and the shortcut it creates.

Right now ThActivity sets up its QMUITopBarLayout by calling `w("开始替换")` and `p()`, whose result gets a click listener that calls finish(). It gets the confirm button from `u("确定", R.id.top_bar_right_text)` and colours it #FFE13C. In both places where it asks for "com.android.launcher.permission.INSTALL_SHORTCUT" it goes through `g.b.a.j_2.j(mContext, ...)`: the dialog's 确定 action and the tv_empty click. It gets the icon bitmap with `u.c(imageView)`. Inside the ShortcutInfoCompat.Builder it calls `f(iconModel.name)` and `b()`. What these names mean is unclear from the code alone. They also don't line up with the way sibling screens are now written.

The sibling screens IconActivity and IconsActivity already use the libraries' public names. They call addLeftBackImageButton, setTitle and addRightTextButton on the top bar, BaseQuickAdapter with OnItemClickListener, and MediaFileUtils from com.quexin.pickmedialib. They import AdActivity from application.of.hidden.editlogo.ad. HbActivity uses MediaUtils.getBitmap on an ImageView in the same way. So I'll bring ThActivity in line with them:
- The top bar calls become setTitle, addLeftBackImageButton and addRightTextButton.
- The bitmap read becomes MediaUtils.getBitmap.
- The permission jump becomes XXPermissions.startPermissionActivity with the same context and permission string.
- The builder calls become setShortLabel and setAlwaysBadged.
- The AdActivity import points at the new package.

I'm keeping this a one-for-one mapping rather than reworking the flow. For example, I could move to a runtime permission request, but that would change what users see. The dialog should still just send the user to the settings page. I can't make the import switch alone, because the `u` import from pickmedialib must go and MediaUtils take its place.

The builder part needs care. The calls sit inside an `apply` block on ShortcutInfoCompat.Builder, so setShortLabel and setAlwaysBadged resolve against the builder as f and b did. The setIcon extension from com.muugi.shortcut.core stays untouched. The shortcut id stays iconModel.uid as a string, and the intent to TransparentActivity with its "name" extra stays the same. The bitmap is still read from iv_icon at confirm time, so an icon picked through either result path is still the one used. The resultLauncher registration and showBannerAd stay as they are. I still need to check that mContext in AdActivity's new home has the same type XXPermissions expects.

A test should cover these points:
- The top bar shows "开始替换", and the back button finishes the activity.
- The right button reads "确定" with colour #FFE13C.
- Both the dialog action and a tv_empty tap open the permission page for INSTALL_SHORTCUT.
- The created shortcut has id equal to the uid string, short label equal to iconModel.name, is always badged, and carries the image currently in iv_icon.